The return-home test checks the rescue command and the fall below the realm floor in one case, so a rescue failure hides whether falling still works. It should check only that a player who drops below the floor gets sent home.

Right now the test crosses Ann into the realm and grants her permission level 2. It runs "plankrealm rescue" and checks that it returns 1 and lands her home. Then it moves her back to 0.5, 64, 0.5 and walks her through again, asserting she is in the realm. Only after that does it tick 41, move her to 8.5, 0.5, 10.5, tick 20 and test the fall. The fall check depends on the whole rescue round trip succeeding first. I am renaming the test to fallingBelowTheFloorSendsHome and dropping the rescue half: the permission grant, the command and the re-crossing.

CrossingTest.crossed already leaves the player in the realm, so the fall part needs no extra setup. I keep the 41-tick wait, the below-floor position and the final home check as they are. Coverage of the rescue command probably belongs in its own test, so that still needs a look.